On a phone, opening a video and starting playback appears to wipe out system UI visibility flags that the host app set on the window's decor view, such as SYSTEM_UI_FLAG_LAYOUT_STABLE. The host's layout then breaks. The player should keep the flags it finds and only add or remove its own.

The player apparently assigns a whole new value to decorView.systemUiVisibility when it sets up or restores its fullscreen state. That assignment drops any bits the host already had, and LAYOUT_STABLE is the one hosts usually rely on. Where exactly this happens still needs a look in the player's fullscreen or orientation handling. I want to fix it by combining the player's bits with the existing value, OR-ing them in on entry and masking them out on exit, rather than saving and restoring a snapshot. A snapshot goes stale if the host changes the flags while playback is running.

The test in FullscreenTest opens "sample-clip", sets LAYOUT_STABLE on the decor view, and runs until the player reports PLAYING. It then checks that the LAYOUT_STABLE bit is still set. The existing rotation test must keep passing, so hiding the tabs in landscape still has to work.